The peel-out charge code in PeeloutProcedure has a redundant outer pair of parentheses around the expression that adds one to the current peelout value. This makes the already dense, generated-looking capability access harder to read. Strip it so the line reads plainly, with behavior unchanged.

While peeloutlogic is set and peelout is not 80, the procedure reads the player's capability, falls back to a fresh PlayerVariables when the capability is absent, adds one to peelout, and writes the result back through ifPresent before syncing with syncPlayerVariables. The assignment to _setval wraps the whole sum in an extra set of parentheses. Those parentheses do nothing, since the sum is the entire right-hand side. I only drop the outer pair and keep the inner one around the orElse call, even though the field access would work without it. Evaluation order and the result stay identical.

I leave the repeated capability lookups alone. Merging them into one local would be a bigger restructuring than this tidy-up calls for. Other files are part of the same cleanup, and this one only needs the single line. No test change is needed. If one exists, it should still check that peelout goes up by one per call and stops at 80.